The "stay open" signal between First and the activities it launches is the bare literal 1, in First.onActivityResult and in Credit's back handling. Its meaning is only clear from comments. It should use Android's standard named result code so the handshake is readable and consistent.

Right now First.onActivityResult compares resultCode against the literal 1 for each of LAUNCHED_CHARASELE, LAUNCHED_CLEDIT, LAUNCHED_ALARMSET and LAUNCHED_FINISH. Any other value, including RESULT_OK (-1) and RESULT_CANCELED (0), finishes First. On its side, Credit calls setResult(1) when back is pressed. Android already defines RESULT_FIRST_USER as 1, the first value free for app-specific meaning. Switching both ends to that constant makes the intent explicit without changing behavior.

I considered a project-level constant instead. The framework one already exists and both classes inherit it, so I use that. The four branches stay separate and behave identically. Other launched activities that call setResult(1) probably need the same update, which still needs a look. A test should check that RESULT_FIRST_USER keeps First alive while RESULT_OK and RESULT_CANCELED finish it, for each request code.